On the owner profile screen, collapsing the personal details section looks wrong. It plays the "show" animation, and it plays it on the title bar rather than on the details that are going away. Separately, sending or resending an OTP, or tapping verify more than once, stacks progress dialogs. An older one can be left on screen with nothing to hide it. Leaving the screen while a progress or OTP dialog is open can leak a window. Collapsing should fade the details out, and no dialog should be left behind.

Right now onClick loads both showAnimation and hideAnimation from R.anim.view_show, so "hide" is really the show animation. In the collapse branch it sets mPersonalDetailsLayout to GONE and then starts hideAnimation on mPersonalTitleLayout. The title, which stays visible, plays a show effect, and the details just vanish. I'll load the hide animation from the framework's android.R.anim.fade_out and start it on mPersonalDetailsLayout. An Animation can still play on a view that was just set to GONE: the view is drawn through the animation and then disappears. So I keep the existing order and don't add a listener that would set GONE at animation end. That keeps the change small and leaves the visibility state correct at once.

The send-OTP path and the verify button's click listener each create a new ProgressDialog and assign it to mProgressDialog. The comment already says later hide calls act on the newest one. So if a dialog is still showing when a new one replaces it, the old one loses its only reference and stays on screen. I'll dismiss any existing mProgressDialog before assigning a new one in both places. Calling dismiss on a dialog that was never shown or is already dismissed should be harmless, so a null check is enough.

In onDestroy, pending requests are cancelled before super. I'll also dismiss mProgressDialog and mOTPDialog there, so a dialog that is still attached doesn't leak when the activity goes away. I still need to confirm mOTPDialog is a Dialog field that may be null. A test should check three things. After a collapse, the animation belongs to the details layout and the title has none. Two sends in a row leave only one showing progress dialog. Destroying the activity with dialogs open leaves none showing.